The add-area bottom-sheet dialog works, but its code is hard to read and maintain. Parameters carry meaningless names like `b` and `n`. The same window lookup is spread across four numbered dialog locals. Casts that do nothing to `Drawable`, `Context`, `Bundle` and `View.OnClickListener` clutter the listener setup and the analytics calls, and two imports are left unused. I want the class cleaned up so it reads like hand-maintained code. Its behaviour must stay exactly the same: layout, gravity, animation, background colour, result codes, analytics events and view caching.

The fragment inflates a layout in `onCreateView` and does its setup in `onActivityCreated`. It makes the dialog window full width and wrap-content tall, gravity BOTTOM, gives it a window animation and a coloured background, and wires a cancel listener and a proceed listener. The proceed listener sends RESULT_OK to the target fragment and logs "feed_addarea". The cancel path sends RESULT_CANCELED and logs "feed_addarea_cancel". `findCachedView` caches views by id in a HashMap. All of this is correct. The problem is how it reads.

The worst part is `onActivityCreated`. It fetches `getDialog()` four times into `dialog`, `dialog2`, `dialog3` and `dialog4`, and each one is used once to resolve the window. I could fold all of this into a single window lookup. I'll stay more conservative and keep the four re-fetches, reusing one non-final `dialog` variable. That keeps the exact call sequence and the null-dialog branch that sets `window` to null before it is dereferenced. The code would still throw a NullPointerException there, as it does now. Changing that is outside a pure tidy-up, so I'm not altering the control flow.

The casts add nothing. `new ColorDrawable(...)` already is a Drawable, and an anonymous `View.OnClickListener` already has that type. `getActivity()` returns an Activity, which is a Context. A plain `null` passed to `logEvent` resolves unambiguously to the Bundle parameter, assuming the method isn't overloaded in a way that makes bare null ambiguous. That's probably fine for FirebaseAnalytics, but I'll confirm it compiles. With the `Drawable` and `Context` casts gone, those two imports are unused, so I drop them.

In `onCreateView` I rename `b` and `viewGroup` to `inflater` and `container`, which match the framework's documentation. The inflate call stays the same, including `attachToRoot` false. The raw resource integers, such as the layout id, animation style and colour id, stay as they are. I don't want to guess at `R` names I haven't checked.

In `findCachedView`, the chained assignment `cachedView = view = get(n)` followed by a test on `view` is just a single lookup. I'll write it as one `cachedView` variable, rename `n` to `id`, and rename `view2` to `rootView`. The semantics have to be preserved exactly. It returns null while the fragment has no view. When `findViewById` returns null, that null is still put into the map. On the next call the stored null reads back as a miss and the lookup retries, which the existing doc comment describes. I keep the put unconditional so that stays true.

Nothing outside this class should need to change, since names of public methods and signature types stay the same. Only the parameter names differ, and callers never see those. For verification, a fragment test should check that the dialog window ends up bottom-gravity and full width, that tapping proceed delivers RESULT_OK with a null intent to the target fragment, that cancelling delivers RESULT_CANCELED, and that `findCachedView` returns null before the view exists and then the same instance on repeated calls. The analytics event names should be unchanged. A compile check matters most here, because of the removed casts and imports.